The font-size options for the editor settings are tied to one specific settings-screen host type and lean on small bespoke range and collection helpers. Other settings pages, such as the terminal preferences, are moving onto a common host base. The font options should work against that shared host and use the standard range and collection utilities. The offered sizes and the stored default must not change.

Right now `FontOptionsSupplier.invoke`, in mode 0, takes `this.host` as a `SettingsScreen` and reads its `context`. It reads the stored font size under "com.daltalin.editor.pref.font_size", falling back to 22. It builds the candidates from `new SteppedIntRange(10, 60, 1)`, turns them into a list with `CollectionUtil.toList`, and presizes a temporary `ArrayList` via `IterableUtils.sizeOrDefault(values, 10)`. `TerminalPreferences` is being rebased from `SeedEntry` onto `AppComponent`, so I want this supplier typed against `AppComponent` as well. Only the `context` member is used here, which `AppComponent` must expose. The `host` field declaration and constructor parameter have to move to the same type, and every caller that builds this supplier needs a look.

For the range, Kotlin's `IntRange(10, 60)` is inclusive at both ends with step 1, so it still yields the 51 values from 10 to 60 the comment promises. I'd rather use that than keep a custom stepped type for a step of 1. I still need to confirm that `CollectionUtil.toList` accepts an `IntRange` and that `CollectionUtil.sizeOrDefault` returns the collection size the same way the old helper did. Once nothing else uses them, the old imports can go. A test should pin the list to exactly 51 entries, the first 10 and the last 60, with 22 chosen when no preference is stored.